In the online-users list, the sound icon's animation misbehaves when rows are recycled while a voice clip plays. When a clip starts or stops, the animation can appear on whichever user now occupies that recycled row. The row also stays marked as selected after playback ends. The animation should follow only the row that started the clip, and the selection should clear when the clip finishes.

Right now the sound click handler passes VoicePlayer a PlayListener. That listener calls playVoice or stopVoice on holder.ivOnlineSound without checking anything. The holder is captured when the row is bound. If the user scrolls before onStart or onStop fires, RecyclerView may have rebound that holder to another user, so the wrong row animates or stops. On top of that, selectedPosition is set on click and never reset. The adapter keeps believing the row is selected after the voice ends, and probably paints it that way on later binds.

My fix is to compare holder.getLayoutPosition() with the captured bind-time position before touching the icon in both callbacks. In onStop, I'll reset selectedPosition to -1, but only if it still equals this row's position. That way a later click on another row isn't undone by an older clip finishing. A test should scroll during playback and confirm no other row animates, and check that selectedPosition goes back to -1 after onStop.